On the "my information" screen, if loading the profile fails, the error message appears but the loading dialog stays up and blocks the screen. Also, pressing Back runs its custom handling and then still falls through to the default back behaviour. Both should behave cleanly.

In the profile response callback, a success result fills the profile, caches the response under the person-info cache key, and calls LoadingDialogUtils.dismiss. The else branch only shows the message through TU.show and never dismisses the dialog, and the comment there even says so. The user is left looking at a spinner that never goes away. The smallest fix is to dismiss in the failure branch before showing the toast, and to reword the comment to match. I could move the dismiss out of the if/else so it always runs. But this failure path is only one branch, and other paths that end loading (a network error callback, say) probably need their own check.

In onKeyDown, the back-key block either handles things itself or calls finish(), then falls through to super.onKeyDown. That runs the default back action on top of ours. Returning true after the block marks the event as consumed. A test should check that a failed response hides the dialog and shows the message, and that Back triggers the custom action once.